The TestCJson round-trip test has two mistakes, so it does not check what it claims to. The toString of the test bean logs the wrong byte array. The self-reference assertion inspects the original object rather than the deserialized one. Both should reflect the round-tripped data.

In the test bean's toString, the field bb is printed twice: once directly and once through ToolUtilities.logString(bb, false). The other byte field, by, is never logged, so a bad round trip of by would not show up in the output. In the round-trip test, after s1 is deserialized into b2, the assertion checks b.lst.get(0) == b. That only tests how the original object was built, so it passes no matter what CJson.fromJson returns for the list.

The fix is to log by in toString and to assert b2.lst.get(0) == b2. The assertion must use identity (==), not equals. The aim is to prove that a self-reference comes back as the same deserialized instance, not a copy. This matches the existing map check, b2 == b2.map.get("sdf"). Nothing else needs changing. If the library gets reference restoration inside lists wrong, the test should now fail.